Callers of the shared failure screen each pass the message and the retry action under different argument names, and view model data like settings is reached in mixed ways. Screens should all use one consistent call shape so the failure and retry flow is predictable.

In this fragment, the error branch for a failed `handleErrorCode` check observes `screenViewModel.settings` with a lifecycle bound to the fragment. On an ERROR result it opens another failure screen with `onRetryClick` set to re-run `handleErrorCode(error)`. Other screens call the same helper with `errorMessage`/`clickListener`, `title`/`retryButtonOnClick`, or a leading `this` plus `retryFunctionCallback`. That means several spellings of one idea. I settle on `message` and `onRetry` everywhere rather than keep any of the old names, because none of them is clearly the common one.

I also switch to calling `getSettings()` on the view model, and likewise `getPrivacyPolicy()` and `getTermsAndConditions()` elsewhere. Behaviour here should not change. A null message still becomes empty through `orEmpty()`, the error still comes from `resource.data?.error`, and retry still re-enters `handleErrorCode` with the same code. Any remaining caller of the helper or of the old `settings` property still needs a look so the build stays clean. A test should check that tapping retry on the nested failure screen calls the check again with the original error.